Resolving a storage-volume tree URI to a file path calls document-file methods by short, unclear names (g, k) instead of the library's public API. The code is hard to read and tied to those names. It should use the documented calls and behave as before.

In UriPaths, the tree-URI branch builds a DocumentFile for the granted tree. It then probes each removable volume from StorageUtils.getRemovableVolumes for the same relative path, split[1]. It accepts a candidate only when that volume directory's lastModified equals the tree document's timestamp. The calls that do this are DocumentFile.g and k(). Those names say nothing about what they do, and they only work against a library that exposes them. The intent is clearly fromTreeUri and lastModified, so I map them one to one and keep the matching logic unchanged.

StorageAccess uses the same g/f/e/k names and needs the same renames: findFile, exists, and the reflective TreeDocumentFile lookup. The other files that use these names also need checking. dirFile still has no null check before lastModified, which deserves a separate look. A test should pin down two cases: a matching volume timestamp returns the absolute path, and a mismatch or a missing file returns null.